The display-colour picker on the settings screen should keep working now that the screen and its helper tasks are handed a plain androidx FragmentActivity instead of the app's own ActivityHost type. The listener still expects an ActivityHost, so the settings code cannot wire it up. Picking a colour should still show the toast with the hex value, recolour the status and navigation bars on API 21 and above, and apply the theme that matches the colour. This matters because the colour picker is a visible settings feature and is blocked on the type mismatch.

Today ThemeColorListener stores its host as an ActivityHost and uses it as the Context for the toast. Everything else goes through the fragment: an unclearly named accessor, OOOOO0O000O000O000O0(), returns the fragment's activity. That activity supplies the window for setNavigationBarColor and setStatusBarColor behind the SDK_INT >= 21 check. It also supplies the resources, package name and setTheme call for the theme lookup, which is keyed on the hex digits after the first two. The settings fragment no longer imports ActivityHost, and ActivityRecreateTask and SecureKeyRefresher are moving to FragmentActivity at the same time. So the listener has to follow, or it can't be built from the new call site.

I'll retype the field and constructor parameter to FragmentActivity, which is still a valid Context for Toast.makeText. The listener body barely changes. For the fragment's activity I'll use the standard requireActivity() in place of the odd accessor. That is the documented way to get a fragment's activity, and it makes the intent readable. I could route everything through the host instead, since it is probably the same activity. But I'd rather keep window and theme access tied to the fragment, as it is now, and change only the types and accessor. One edge case: requireActivity() throws IllegalStateException if the fragment is detached when the callback fires. I should check what the old accessor did in that case before assuming nothing changes. The version gate and the hex-substring theme lookup stay exactly as they are.

The other helpers that took ActivityHost also need a look, so the type can eventually go away. The settings fragment must pass its FragmentActivity when it builds the picker. A test should build the listener with a FragmentActivity and a fragment attached to it, then call onColorChanged. On API 21 and above, the window's status and navigation bar colours should equal the chosen colour. Below 21, they should be left alone. A toast should be shown either way.